Copying a quiz statistics message, an address list response or an address group list response leaves the copy sharing its list with the original. Adding an entry to the source afterwards also changes the copy, so anything that keeps a copied message while the original is reused or modified sees entries it never had. The user list of a quiz statistics message, the address list and the address group list should each belong to the copy alone. The test class should also check that quiz user answers survive sending and receiving intact.

Today the OnCopy methods of IXGMsgData_response_queryAddressList and IXGMsgData_response_queryAddressGroupList assign the source's array reference straight to the target field. Their own comments say so: after the call both objects share one list. IXGMsgData_QuizStatInfo does the same for both m_arrHit and m_arrUserQuizInfo. So Copy() yields an object that only looks independent. When a caller adds to the original's list, the copy's GetSize() changes with it, and the same happens the other way round. Any code that copies a message so it can keep a snapshot gets the wrong result.

The fix I want is to fill the target's own list instead of taking the source's reference: m_arrAddressList.Copy(src.m_arrAddressList), and the same for m_arrAddressGroupList and m_arrUserQuizInfo. That keeps each object's array instance and copies the entries into it. I am not doing a full deep clone of each element. The array's own Copy is the tool the code already offers, and the problem to fix is that growing or shrinking one list shows in the other. Whether the array Copy clones the elements or only copies their references is something I still need to check in the array class. Either way, the sizes become independent, and that is what the test relies on. I am leaving m_arrHit as a shared reference for now and updating its comment, so no one thinks all the arrays are independent.

There are edge cases. An empty source list should leave the target's list empty. The array Copy probably clears the target first, but I should confirm that, because a target built fresh in Copy() starts empty anyway. In that path it doesn't matter, but a direct OnCopy into an object that already has entries would. The scalar fields m_nTotalCount and m_nResponseCount are still assigned directly, and super.OnCopy is still called afterwards. Nothing about serialisation changes.

For tests, I'll add one method to IXGMsgMessageTest. First it builds a quiz stat holding a single IXGMsgData_QuizUserInfo with user id "kim" and choice 2. It sends it through the existing roundTrip helper as "eventConfQuizStatInfoChanged" and checks that GetData reads back one user with the same id and choice. That locks in the parse path for the nested user info. Next it copies the stat, adds the same answer to the original again and asserts the copy's list still has size 1. It then does the same original-grows, copy-stays-at-1 check on the address list and the address group list, using fresh IXGMsgData_AddressInfo entries. Each of these assertions fails with the current shared-reference code, because the copy would report 2.

The test needs new imports for the quiz stat, quiz user info and the two response classes. Callers of Copy() elsewhere might have relied on the sharing without knowing it. That seems unlikely, but it is worth a quick search before I finish.